The set-password screen works with a user id and a session token, but the listener that submits the new password stores them as "account" and "channel". The surrounding method also takes them in the opposite order. This makes the flow easy to misread and easy to break. The names and order should match what is actually passed.

PasswordSubmitListener holds the activity, the password field and two strings, account and channel. It checks that the password is at least 6 characters ("密码不能低于6位！") and then passes the two strings to UserApi.setPassword. AuthActivity.loadSetPasswordView takes sessionToken, then userId, and probably builds this listener from them. So the strings called account and channel are really the user id and the session token. With the names and the ordering this far apart, anyone reading the flow has to trace each argument to be sure it is not swapped.

I will rename the fields and constructor parameters to userId and sessionToken. I will also put loadSetPasswordView's parameters in the same userId-then-sessionToken order, so the values pass straight through. I am renaming rather than adding comments because the names themselves cause the misreading. Reordering the method means every caller of loadSetPasswordView has to swap its arguments. Because both values are plain Strings, the compiler will not catch a missed caller, so I still need to check each one. I also need to confirm that UserApi.setPassword expects the user id before the token. A test should check that setPassword receives the logged-in user's id and token in the right positions, and that a password shorter than 6 characters never reaches it.